The receiver class that takes the hardware scanner's SCANRESULT broadcast has an unclear name containing a dollar sign. It is hard to read, import and search for. It should get a plain, descriptive name, with the screen tests and documentation referring to it consistently.

Today, when the screen resumes, MainActivity sets the holder's scanner state to 1 and builds a receiver with new ScanReceiverHolder$1(holder, this). It registers that receiver for android.intent.action.SCANRESULT. The class javadoc of ScanReceiverHolder names this type, and ScreensTest imports it. After pause, the test asserts that none of the app's registered receivers is an instance of it. The behaviour is fine; only the name is the problem. It looks like an inner class, forces a `$` in imports, and says nothing about what the class does.

I am renaming it to ScanResultReceiver as a top-level class in the same scan package, keeping the constructor signature (holder, activity). Nesting it inside ScanReceiverHolder would be another option, but that would change every reference shape for no gain. The MainActivity import and construction, the holder's javadoc, and the test's import and instanceof check all move to the new name. Any other references still need a search. The test keeps pinning the same things: after pause, the scanner state is 0, the receiver is null, and no ScanResultReceiver stays registered. A scan of "555" still yields javascript:deviceScanResult('6901234').